The free-view recommendation fragment misbehaves when the server sends a body that Gson cannot parse. The loader lets that parse failure escape instead of handling it like an API error, so the user gets no clear fallback. The empty-state display also only takes effect when it is given a null area, so callers cannot rely on it to show the error state. Malformed responses should be treated as "no data", and calling the empty-state display should always show the error text and retry button.

Today `loadArea` fetches JSON and parses it with `gson.fromJson` inside a try that catches only `ApiException`. Its own doc comment says that other exceptions, such as a Gson parse failure, are not caught. A malformed or unexpected payload therefore throws out of the background load. The user never reaches the "返回数据为空" state with its retry button, even though that is exactly the outcome we want for bad data.

I'll add a second catch for `JsonParseException`. It logs through `Logger.debug(TAG, ...)` the same way the `ApiException` branch does and leaves `area` null. That exception is probably what Gson raises for syntax errors, so this covers bad responses. It still lets truly unexpected runtime errors surface rather than hiding them, which is why I prefer it to catching `Exception` broadly. The doc comment needs to list parse failure as one more null-returning case.

Separately, `showEmpty(RecommendArea area)` wraps all of its view changes in `if (area == null)`, so a non-null call silently does nothing. I'll make it unconditional: set the error text, show `titleLayout`, `errorText` and `retryButton`, and hide `loadingBar` and `gridView`. The parameter stays so callers keep compiling. I still need to check every caller, because any site that passed a non-null area and counted on the no-op would now flip to the error view. Tests should cover three things: invalid JSON makes `loadArea` return null without throwing, a non-null argument to `showEmpty` still shows the retry button and hides the grid, and the `ApiException` path is unchanged.